The homepage banner exposure tracking builds its event properties by calling `e9.B_2.k0`, an opaque helper whose purpose is unclear at the call site. The same pattern appears across the other tracking code. I want these property-map copies to use a clear, well-known standard-library call so the analytics code is readable. The events must still be sent with the same properties in the same order.

Today, when a banner becomes visible, `HomeAdapter` calls `e9.B_2.k0` on `AnalyticsEvent.baseProperties()` and assigns the result to a `LinkedHashMap`. It then adds `banner_id` and `position` and tracks `homepage_dc_banner_exposure`. The helper's name says nothing about what it does, but its use shows it returns a fresh `LinkedHashMap` copy of the base properties. The copy has to be new so that adding entries leaves the base map unchanged.

I'll use Kotlin's `MapsKt.toMutableMap`, which copies the map into a new `LinkedHashMap` and keeps insertion order. Its declared return type is only a mutable `Map`, so I need a cast to `LinkedHashMap`. That cast relies on the stdlib's concrete return type, which a test should pin down. The test should also check that entry order matches the base properties and that the source map is unchanged after the puts.

The same replacement is needed in the click listeners, the event card adapter and view holder, the collection fragment, the shortcut listener, and `MapUtils.toLinkedHashMap`. Whether `e9.B_2.k0` then has any remaining callers still needs a look.